The activate list screen and its contract use misleading names. The view's getSearchKey and getBottomKey really supply the sonOfficeCode and developType request parameters. getPage is not a page number at all but a load mode: 1 first load, 2 pull-to-refresh, 3 load-more. The presenter's loadActivateList takes a bare "show" flag that actually controls whether a loading indicator appears. Anyone reading the presenter or fragment has to chase comments to learn what these mean. The names should say what each value is, with no change in behaviour.

Today ActivateFragment keeps a private field called page, with a comment explaining that it is a mode rather than a page number. It is set to 2 in onRefresh and to 3 in onLoadMore. It is read in renderMerchants to decide between replacing and appending rows, and in showEmptyView and hideLoading to pick the indicator. ActivatePresenter reads it through getPage() only to reset pageIndex to 1 when the mode is not 3, and it keeps its own pageIndex for the real paging. Having two things called "page" is the main trap. getSearchKey and getBottomKey just forward to HbxqActivity's getSonOfficeCode and getDevelopType, and the presenter puts their results into "sonOfficeCode" and "developType".

I'm going with a pure rename rather than something bigger, such as turning the mode into an enum or moving the mode logic into the presenter. An enum would be clearer, but the literals 1, 2 and 3 are compared in several when branches, and any other implementers of the contract would need touching. That adds risk for no behaviour gain. Renaming the field to loadMode and the accessor to getLoadMode lets the comments drop their "not a page number" caveat. Naming the key getters after the parameters they feed makes the params map read directly. Renaming show to showLoading on the presenter makes the request call self-describing.

Everything changes together: the ActivateContract.View and Presenter signatures, ActivatePresenter's body, and every override in the fragment. The view getters now share names with the HbxqActivity methods they call. That is fine, because the call goes through an explicit cast to HbxqActivity, so it does not recurse into the fragment's own method. I still need to check whether any other class implements ActivateContract.View or calls these methods, since those would fail to compile until updated.

Nothing observable should change. A test could drive the fragment through onRefresh and onLoadMore and check three things: getLoadMode returns 2 and then 3, the presenter resets pageIndex only when the mode is not 3, and the sonOfficeCode and developType params still come from the activity's values.